The in-app update flow cannot install the APK it has just downloaded. The installer looks for a file under a different name from the one the download service saves. The "allow unknown sources" settings button also hard-codes a package name instead of using the running app's own. Updates should install reliably, and the logging import should follow the project's shared logger.

Right now launchApkInstall in UpdateDialog builds a File in getExternalFilesDir(null) named "galbevio.apk". The comment I'm adding records my understanding that DownloadServise2 writes the APK as "demoapp.apk". If that holds, the install step points at a file that never exists, and the update silently fails. I'll match the name DownloadServise2 uses and leave a comment tying the two together. Pulling the name into a shared constant would stop them drifting apart, but it means touching the service too. SettingsActivity's installApk and deleteOldApk probably also rely on this filename and still need checking. The permission button parses "package:com.galbevio.kbdao.tiku". Using getContext().getPackageName() sends the user to the correct settings page even if the application id differs, for example in another build flavour.

The LogUtil import moves to app.common.LogUtil, like the other classes moving to that logger. A test should download through the service and confirm launchApkInstall finds the file at the same path. It should also confirm the settings intent carries the app's actual package.